In the balance report fragment, the loop that turns each document ID into a Balance stores the split ID in a local array named BAL. The name says nothing about what the array holds, and it reads like a constant, so the split-and-lookup code is harder to follow than it needs to be. Please give this local a name that says it holds the parts of the document ID, and keep the comment that mentions it in step. Behaviour must stay exactly as it is: the same groups, subgroups, search text and log output.

Right now the code splits the document ID, Test, on "_" into a String array called BAL. It uses BAL[0] as the group and BAL[1] as the hidden subgroup. It joins the two as the search text. For the "SALARY" group it looks up BAL[1] in EmployeeIDs to find the name in EmployeeNames, and falls back to "Driver" when the ID is not in the list. For any other group it uses BAL[1] directly as the subgroup. The comment above the split explains the ID format and warns that BAL[1] throws when the ID has no "_". The only problem is readability: BAL is an all-caps, unclear name for a local that just holds the pieces of the split ID.

I'm renaming it to idParts everywhere it appears in this block. That includes the two Log.v calls and the comment, which should now say idParts[1] throws. A rename keeps the change small and reviewable. I'm not also changing the split, the missing-"_" behaviour, or the log tags. Those would change runtime behaviour, and they belong in a separate piece of work. The other names nearby, such as Test, are left alone to keep this focused.

Nothing outside this local scope refers to the array, so no other code needs to change. There is no new behaviour to test. A quick check that the report still shows the same groups, subgroups and SALARY employee names for IDs like "SALARY_E12_x" and "FUEL_abc" would confirm that the rename is complete.